Banner ads sometimes show up blank. When a banner is placed on screen, a new banner request starts right away. The newest, still-loading banner can then be the one that ends up in the placed or cached slot instead of the banner that actually finished loading, leaving an empty space where an ad was ready. Placing a banner should always use the view that has loaded, and an older request that finishes after a newer one started should keep its own loaded banner. Blank slots cost impressions and look broken.

In loadBanner, the static adView is replaced on every call, and the onAdLoaded listener reads that field when the callback runs. It does not capture the instance it was created for. So if loadBanner runs again before an earlier request finishes, the earlier load puts the newer, unloaded view into getAdViews(). The display path has a matching problem. It checks that adViews is non-empty but then detaches and adds the static adView rather than the loaded entry. After the first placement it calls loadBanner again, which reassigns adView. On the next pass, the fresh view still loading is what gets shown.

My fix is to capture the instance in a local final, requestedView, right after creating it, and add that in onAdLoaded. On the display side I take adViews.get(0) and use it for the parent check, removeView and addView. I keep the existing guards as they are, including the adView != null condition. I considered skipping the follow-up loadBanner until the load finishes, but refreshing in the background is the intended behavior. The real problem is only which reference gets read. Because the placed loaded view lives in the list, detaching it from a previous parent still matters.

The same pattern exists in BannerAdManager with bannerAdView, so it needs the same capture. Tests should cover two cases. First, two back-to-back loads where the older one succeeds should still leave a loaded banner in the cached list. Second, a pause/resume cycle that places the banner again should show a view that has content, not the empty pending one.